Submitting a one-time basic bill payment doesn't count toward the app-rating prompt, but the other payment requests do. People who mostly pay bills may therefore rarely or never be asked to rate the app. A successful bill payment should register as a qualifying action for the rating prompt, the same way the other payments already do.

The bill payment request only sends the addbillpayment call with payee_id, accountnumber, amount, the MM/dd/yyyy send date and deliveryoption_id. On success it marks the basic bill pay data stale and hands the reply text back as the intent extra. Nothing tells the rating machinery that a payment happened. The task says the other payment requests do count, so I want this one to behave like them. I'll override postProcess on the SamiCall, fetch the store from App.sharedInstance.getStore(), and fire RATING_EVENT_QUALIFYING_ACTION_OCCURRED through RatingManager. I assume postProcess runs only on a successful reply, but I still need to confirm that in SamiCall.

The store can be null, for example early in startup or in some test setups, so I'll guard against that rather than crash after the payment has already gone through. The cast to RatingManager assumes the store is that type, which probably matches how the other requests use it, but that needs checking. I'll also update the class comment. The bill pay job test should assert that the stored event count in the default shared preferences is 1 after a single payment.